When a battle starts from the world screen, the camera transition sometimes starts from whatever screen happens to be current, not from the game world. Sometimes that screen is not the world at all. The transition should always begin from the game world screen so the handoff into the battle looks right and stays reliable.

This run method fetches the world from getGameScreen(), unregisters that screen's listeners, and builds an AttackScreen. It then builds a CameraTransitionScreen whose source is game.getScreen() cast to BaseScreen. That cast takes whatever screen is active at that moment. If a dialog, result screen or another overlay is on top when this runs, the transition animates from the wrong screen. If that screen is not a BaseScreen, the cast would probably throw.

The world we are leaving is already known: it is getGameScreen(), the same object whose world and listeners are used just above. So I'll pass getGameScreen() as the transition's source and drop the cast. I'm assuming getGameScreen() returns a type that CameraTransitionScreen accepts, and that still needs a check. Nothing else in this method changes. A test should start this runnable while a non-world screen is current and confirm that the transition's source is the game screen.